The radio playback service misbehaves around stopping. After a stop, a pause or a transient audio-focus loss, the "Play Radio" notification stays on screen. Pressing play after a stop does not start the track again. Sending the same track twice does not reliably toggle it off and then back on. Switching streams leaves the old ExoPlayer holding its resources. Destroying the service leaves it subscribed to events and phone-state callbacks. I want stop and pause to clear the notification, and play to resume a stopped track. The same track should toggle cleanly, streams should switch without leaking, and the notification should offer a stop button.

The service posts its notification through startForeground(10212, ...), but every place that hides it calls cancel(1). That covers the transient focus-loss branch, the "pause" action and the "stop" action. The id 1 is never used, so the notification never goes away. Only onDestroy cancels 10212. The fix is to cancel 10212 in those three places. The new test checks this: after a "stop" command, the shadow NotificationManager must report no notification 10212.

Play after stop fails for a different reason. The "play" branch calls mPlayer.reset() before prepare(). reset puts a MediaPlayer back to Idle and drops its data source, so prepare has nothing to prepare and throws instead of restarting. After stop() the player is in the Stopped state, and prepare() is valid there with the source already set. So I drop the reset and prepare directly, and leave a comment saying why. If no source was ever set, prepare will still fail. The surrounding try probably handles that, but I should confirm what the catch does.

The same-track check compares mSongUrl to the extra with ==. That depends on String identity. An equal URL that arrives as a different instance, which is normal for values coming out of a Bundle, restarts playback instead of stopping it. The check also ignores player state, so the same reference stops playback even when nothing is playing, and a second press can never replay. I switch to Objects.equals, which also copes with a null mSongUrl, and require mPlayer.isPlaying(). The result is a toggle: a first request with the same track stops it, and a repeat starts it again. The test should send the track as new String(TRACK) to prove that content equality is what counts.

For the ExoPlayer path, the runnable on the main looper only calls stop() on the previous instance before building a new SimpleExoPlayer. stop keeps the instance's resources alive, and the reference is then overwritten, so every stream switch leaks a player. I call release() there instead. In onDestroy I also release the ExoPlayer and unregister from EventBus. If mgr is non-null, I tell it to listen with LISTEN_NONE for mPhoneStateListener, so the telephony manager stops calling into a dead service. The mgr check matters because the phone listener may never have been registered. A test should call onDestroy and assert that EventBus no longer has the service registered.

Finally, the notification gets a "Detener" action using the ic_stop drawable and the pintent pending intent in getNotification. I still need to check that pintent really delivers the "stop" action to this service, because otherwise the button does nothing. Stopping from the button then takes the same path as the "stop" command. That path now cancels the correct notification id, so the notification will disappear when the button is pressed.